Album kinds in the gallery snapshot code are plain integers from 0 to 4, and nothing at the point of use says what each number means. A reader has to piece it together from context: which number is "all media", "all photos", "all videos", a per-folder media album or a per-folder photo album. That makes the album-building and lookup logic hard to review and easy to break with a wrong digit. I want each kind to have a readable, shared name in the code, with the current values and behaviour left exactly as they are.

GallerySnapshot decides everything about an album from its integer kind. The lookup switch sends 0 to allMedia, 1 to allPhotos and 2 to allVideos, and any other kind is searched by bucket, in photoAlbums when the kind is 4 and otherwise in mediaAlbums. The build pass creates AlbumBuilder instances with these same literals: 1 for the all-photos builder, 0 for all media (created in either the photo loop or the video loop), 2 for all videos, 3 for per-bucket media albums and 4 for per-bucket photo albums. At the end, builders of kind 0 or 3 are built with the flag that merges photo and video runs.

The meaning of each number now lives only in scattered comments and in which field the builder is assigned to. Nothing ties the 4 in the lookup to the 4 given to photo bucket builders, so a typo or a careless edit in one place would quietly send a lookup to the wrong list or skip the merge. This is a readability and maintenance problem rather than a behavioural bug, and the fix must not change any value.

I plan to give GalleryAlbum named int constants, KIND_ALL_MEDIA, KIND_ALL_PHOTOS, KIND_ALL_VIDEOS, KIND_BUCKET_MEDIA and KIND_BUCKET_PHOTOS, equal to 0 through 4, and use them at every site here. An enum is the obvious alternative, but kind is an int field on both GalleryAlbum and AlbumBuilder and is probably read in other places, so switching its type would spread across the project for no behavioural gain. The constants have to be static final ints with literal initialisers so they are compile-time constants and still work as case labels in the switch. Putting them on GalleryAlbum, which owns the field, rather than on the snapshot, lets other code share them.

The values themselves are the main risk. Albums may be compared across snapshots through reuse(previous, ...), and other code may match on kind, so each constant must keep the exact number it replaces: 0 for all media, 1 for all photos, 2 for all videos, 3 for bucket media and 4 for bucket photos. Swapping 3 and 4 would still compile and would break both the photo-album lookup and the merge flag. The default branch has to keep treating anything that is not the bucket-photos kind as a media lookup, including any unexpected value, just as it does now.

Beyond this file, GalleryAlbum needs the new declarations, and other places that construct albums or test kind with literals probably need the same treatment; those still need a look. The comments here that say "kind other than 0–4" and "kind 0 and 3" still mention the numbers. They remain accurate because the values do not change, but they could later be reworded to use the names.

A test should pin the five constants to 0 through 4, so any renumbering fails loudly. It should also check behaviour that depends on them: a snapshot built from a few photos and videos in two buckets returns the all-media, all-photos and all-videos albums for their kinds, finds a bucket photo album in photoAlbums and a bucket media album in mediaAlbums, and merges photo and video runs only in all-media and bucket-media albums.